The bookmark list always sorts by creation time, so any order the user sets for bookmarks and folders never shows. It should follow that saved order, with bookmarks that have none falling back to time. The list should also fill itself as soon as the screen opens. Returning from the folder or bookmark editor must not crash when the bookmark screen has already been closed, and a late background load must not crash either.

Right now refresh() runs a background query on the Bookmarks provider with "time asc" in both branches: browsing the current folder from the parent stack, and the title/url search. Inside the Supplier it calls getActivity().getContentResolver(), which runs on another thread at some later point. The editors hide their target fragment while open and show it again on close. By the comment's account, that reaches refresh() through onHiddenChanged(false), even on a screen that has just been removed. getActivity() is then null, and the worker thread dereferences it.

My fix is to check getActivity() at the top of refresh() and return early if it is null. Otherwise I take the ContentResolver on the calling thread and capture it in the Supplier, the same way HomeFragment captures its resolver. A null check inside the Supplier alone would still race with detachment. For ordering I use "ifnull(ordernum, time) asc" in both queries. Rows with an ordernum sort by it, and older rows without one keep time order, so no migration of existing rows is needed. This assumes the ordernum column exists in the Bookmarks table, which I still need to confirm in the provider and its schema upgrade. I also call refresh() at the end of the setup that inflates the toolbar menus, so the list loads on open.

Tests should check three things: a removed fragment being shown again makes no query and does not crash, mixed rows with and without ordernum sort as expected, and search results use the same order.